The view binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Bindings such as the one for item_business_director need to reference `R.id` so they compile and resolve views correctly against the generated resources.

Right now this binding imports `com.norlania.marketing.R.ViewIds` and assigns `ViewIds.name` and `ViewIds.office` to `id` before each `findViewById` call. Android's generated resource class puts layout view IDs in `R.id`, so the references need to point there. The same pattern shows up across many other binding classes, such as `R.ViewIds.back`, `R.ViewIds.list` and `R.ViewIds.content`, and in a data-binding impl's `sViewsWithIds.put(R.ViewIds.btn_item, 7)`. All of them have to change together, or some bindings will still reference the old class.

The fix is to refer to `R.id.name` and `R.id.office` and drop the now-unused `ViewIds` import. The `R` import is still needed. The labeled `missingId` block keeps working as before: `id` is set before each lookup, so a missing view still breaks out with the right id. A test should inflate item_business_director and check that `bind` finds both TextViews. It should also check that a root without `office` fails naming that id.